The block in SearchResultsListBuilder that builds the top-rated operator filter list is hard to follow because of its local variable names: mtList, mList, mtLists and listOfRTCBL say nothing about what they hold, and mList holds a count rather than a list. Anyone touching this code has to trace every line to learn what each one contains. I want these locals to have names that describe their contents, so the block reads clearly on its own. Behaviour must stay exactly as it is: same filtering, sorting, selection marking, RTC exclusion and the same list passed to applyFilterList.

Right now this block filters newTravelNames down to the entries whose filterID, parsed with toInt(), matches something in topRatedOperatorList. It copies rating data onto each match. When there is more than one item it sorts them with RatingDescendingComparator. Then it marks isSelected and isChecked based on busPartnerFilters. In the branch where busPartnerFilters has values, it sorts selected items first with SelectedFirstComparator. In both branches it drops any item whose filterName contains "RTC" and passes what is left to applyFilterList. The logic is fine. The problem is the names. mtList is the top-rated subset. mList is its size, not a list. mtLists is a sorted copy and is easy to mix up with mtList. listOfRTCBL holds exactly the items that are not RTC, which is close to the opposite of what the name suggests.

I'll do a pure rename. mtList becomes topRatedFilters, mList becomes topRatedCount, mtLists becomes sortedTopRated, and listOfRTCBL becomes nonRtcFilters in both branches. I could also tidy the structure: the `!= null` check on a non-null ArrayList, the redundant `!!`, the duplicated isSelected/isChecked lookups, and the RTC exclusion loop that appears in both branches. I'm leaving all of that alone on purpose. Mixing structural edits into a rename makes it harder to review and harder to show that behaviour is unchanged. Those can go in a separate change.

I need to be careful that each rename covers every use. That means the for loop that copies ratings, the size check and in-place sort, both selection loops, the forEach in the else branch, and both applyFilterList calls. The two nonRtcFilters declarations sit in separate if/else scopes, so giving them the same name causes no conflict. sortedTopRated stays a separate variable from topRatedFilters. The sortedWith result is a new list, and the non-empty branch reads from that new list, not from the list that was sorted in place.

Behaviour around edge cases does not change. A null filterID still throws at the `!!`, and a non-numeric one still throws inside toInt(). Sorting is still skipped at one item or fewer. An empty selection still clears every item. Because all these names are local, no other code refers to them, and no other file needs to change.

There is nothing new to test, since behaviour is unchanged. Existing coverage, if any, should still pass. What I'd want a test to pin down is the output of this block. Given top-rated operators with different ratings, some selected, and at least one name containing "RTC", applyFilterList should get only non-RTC items, ordered by rating descending, with selected items first when a selection exists.